Several method names in the play-field and menu code do not say what the methods do. `sendWithRetry` actually flashes the completed-layer indicator, `refresh` plays the falling animation, and `iconWidth` returns a selector index. Rename them to match their behaviour so callers read correctly, without changing that behaviour.

In GameApp's worker thread, after completed layers are found, the code calls controller.sendWithRetry(pendingLayers). That method sets state.layerMask, draws the border and waits, up to three times, and stops once a wait returns true. It retries nothing and sends nothing, so the name misleads anyone reading the scoring logic. The call to controller.refresh() is just as unclear: it clears the board and redraws cells with a 90 ms pause each, which is the fall animation. I am renaming these to flashLayers and animateFall and calling the parameter layerMask, since that is what it feeds. Menu.iconWidth returns icon.getIndex(), not a width, so it becomes getIconIndex.

This is a pure rename. The refresh condition, the calls to clearLayers and the score arithmetic all stay as they are. Every caller has to move with the names. That means the GameApp worker here, the settings handlers in GameScreens, and probably other places I still need to search for. Existing behaviour tests should pass unchanged. The only real check is that the project compiles with no leftover references to the old names.